The offline cache still puts its directory and most cached files on the shared SD card path, with app storage used only in one fallback case. All offline cache files should live under the app's own storage path instead, so caching no longer depends on the SD card.

Right now `getCacheDirectory` builds its directory from `AppConfig.SDCARD_OFFLINE_CACHE_PATH`. `getCachePath` checks that same SD card directory. It then picks the file location with a branch: one arm already uses `AppConfig.APP_OFFLINE_CACHE_PATH + cacheKey`, and the else arm uses the SD card path plus the key. So the normal route sends cache files to shared external storage. I'm switching every one of those references to `APP_OFFLINE_CACHE_PATH`, so the directory lookup, the existence check and both file-path arms all resolve under app storage.

After this, both arms of the branch in `getCachePath` produce the same path. I'm leaving the branch in place for now to keep the change small, though it could be collapsed later. I still need to check whether `SDCARD_OFFLINE_CACHE_PATH` is used anywhere else in the project. Entries already written to the SD card will no longer be found, so the cache will miss until it is refilled, which should be acceptable for a cache. A test should check that `getCacheDirectory` and `getCachePath` both return paths rooted at `APP_OFFLINE_CACHE_PATH`, ending in the key for `getCachePath`. It should also check that a missing directory is still handled when it doesn't exist yet.